When the session ends on the server while the favourites list is loading, the app signs the user out, but the favourites screen then stays stuck. A later pull-to-refresh does nothing, so the now-guest user never sees the no-favourites state. A refresh after such an unauthorized response should load the favourites again and show the correct layer.

In FavoritesListFragmentPresenter the load subscription sets mIsLoading to true and clears it on success. On error it first asks RxUtils.tryToProcessUnauthorizedError whether the failure was a 401. If it was, the handler returns early and never resets mIsLoading. The presenter probably refuses to start a new load while that flag is set, so every later refresh is ignored. The fix is to clear mIsLoading in that early-return branch before returning. I don't want to move the reset ahead of the check, because that could change how the other error paths behave. Rewriting the guard itself is also more than this needs.

The test should reproduce the real sequence. Sign in and star Tver–Moscow, then route the get_by_ids endpoint to answer 401. Open the favourites screen, wait until that request arrives, and restore the original route. Then trigger refreshLoads on the fragment. As a guest with no favourites, the vf_searchResult flipper should reach child 2, the no-favourites layer. Without the reset, the refresh would not start a load and the flipper would never get there.